Every place that shows a toast calls ToastUtils.show, and the toast helper's entry point is being renamed. The name clashes with or is less clear than the name we want, and call sites across the app need to agree. Input validation for phone, code and password, plus all the callbacks and activities, should keep showing exactly the same messages under the new call.

InputValidator checks the phone input for empty, length other than 11, and format via StringUtils.isPhoneNumber. It checks the code for empty. It checks the password for empty, length under 6, length over 16, and invalid characters. Each failure shows one toast through ToastUtils.show with a string resource and returns false, so only the first failure is reported. The helper's method is now called showToast, so every caller has to switch to it. These are the validator calls plus the callbacks for delete, task error, bind phone, message read, award claim, register, set password, modify password, address, feedback, the feedback length watcher, the clipboard copy toasts and MainActivity's double-back exit. Both overloads are used: one takes a resource id and one takes a String, such as response.message. The renamed method probably needs both.

I am doing a straight rename and not adding a forwarding show alias. Keeping both names would let new code drift back to the old one. Because it is a rename, the conditions, the resource ids and the early returns all stay exactly as they are. I still need to search the rest of the project for remaining ToastUtils.show calls so the build does not break. A test should pin down that each validator branch still returns false and shows the same resource: an empty phone, a 10-digit phone, a 5-character and a 17-character password, and an empty code.